The application class still relies on in-house wrappers for two startup concerns: installing secondary dex files and building the image pipeline configuration. These duplicate what the support library and the image library already provide, and they add code that has to be kept in sync. Startup should use the standard library entry points directly, keeping the same ordering guarantees so behaviour stays the same.

Right now attachBaseContext calls MultiDexInstaller.install(this) after super.attachBaseContext, and onCreate builds the image loader configuration with ImageLoaderConfig.create(this, AppConfig.getConfig()).build() after AppConfig.init. Both are thin project helpers. The class already extends MultiDexApplication, so the support library's MultiDex.install(this) is available. For images, OkHttpImagePipelineConfigFactory.newBuilder from the Fresco OkHttp3 backend produces the pipeline config builder that ImageLoader.init takes. I probably need to confirm that ImageLoader.init accepts that config type and that the second argument to newBuilder really matches what AppConfig.getConfig() returns. Normally that factory expects an OkHttpClient, so either getConfig returns one or something else has to adapt. I'm choosing the library calls over keeping the wrappers because the wrappers add nothing I can see. The ordering has to stay put: MultiDex install has to happen in attachBaseContext, before any secondary-dex class loads, and the image config still has to follow AppConfig.init because it reads the config.

Once nothing else uses the wrappers, their imports go, and the helper classes themselves can probably be deleted. The build files need the multidex and Fresco okhttp3 backend dependencies if they aren't there already. A test should check that the app starts on a pre-Lollipop emulator, where multidex loading really matters, and that images load over the network with the configured client.